The AST node class that runs an operating-system command is named TextNodeC. The name says nothing about what the node does, so the visitor interface and the script runner are hard to read and maintain. It should have a descriptive name in line with sibling commands such as CopyFileCommand and EmptyCommand.

In com.elrorio.parse, the class TextNodeC carries a doc comment saying it runs a command of the operating system. NodeVisitor.runProcess takes one as its node argument. ScriptRunner.runProcess reads its value and expands it. On OS names matching one entry in the string table, it prefixes the command when it does not already start with another entry. In its catch block it includes getValue() in the ParseException2 message. The behaviour is fine, but the name is opaque next to EmptyCommand and CopyFileCommand. I am renaming the class and its constructor to RunProcessCommand and moving the file to match. Keeping TextNodeC as a thin subclass or alias would only preserve the confusion.

The rename has to reach every reference. That covers the NodeVisitor signature, ScriptRunner's parameter and both getValue() uses, and probably the parser that builds these nodes plus any other NodeVisitor implementers. I still need to check those. The logic stays the same. A test should parse a script with a run-process line and confirm that the runner still receives the node. It should also confirm that a failing command still raises ParseException2 containing the command value.